When a recruitment list request fails or the network is unavailable, the screen waiting on it never hears back. The pull-to-refresh spinner keeps spinning and paging can drift. Callers of the recruitment request should always get a callback on failure, so the screen can stop its refresh and recover.

Right now `RecruitmentTaskHandler.onFail` only shows the network error toast and returns. Its own comment says the listener is not told. Network errors go to the base `TaskHandler` behaviour with no override here, so they probably never reach `successListener` either. `NewWorkActivity` relies on `isErrorSuccess` to end its pull-to-refresh and load-more states. Because that call never comes on failure, the layout stays stuck. I want `onFail` to keep its toast and also call `successListener.isErrorSuccess(null)`. I also want to override `onNetError` so it runs the base handling first, then notifies the listener with null.

Passing null means every `isErrorSuccess` implementation has to tolerate a null result. The success path passes a parsed response. In `NewWorkActivity` the callback ignores the argument. There it calls `refreshFinish(1)` and `loadmoreFinish(1)`, and it steps `pageNo` back when `num == 1 && pageNo > 1`, so a failed load-more can be retried. Other listeners of this handler still need a look for null handling. A test should force both a failure and a net error, then check that the listener is called once with null and the refresh indicators stop.